ContentUpdateScheduler does not compile. The Java compiler rejects both the cast of create's result to ContentUpdateScheduler and create's return of a new scheduler, because the generic Continuation types do not match. It must build so the scheduled content-update coroutine can run.

create is declared to return Continuation<Unit>, but ContentUpdateScheduler extends SuspendLambda. Through that base it probably implements Continuation with a different type argument, likely Object. Java treats Continuation<Unit> and a class bound to Continuation<Object> as provably distinct parameterized types. So the direct cast in invoke is a compile error, and so is returning the new instance from create. Changing create's signature is not an option: it overrides the base class's create and has to keep that contract. Changing the class's type parameters would ripple through the SuspendLambda hierarchy.

The smallest fix is to go through the raw Continuation type at both points. In invoke, I cast create's result to raw Continuation and then to ContentUpdateScheduler. In create, I cast the new instance to raw Continuation before returning it. This only trades an unchecked warning for the error. Nothing changes at runtime: invoke still calls invokeSuspend with Unit.INSTANCE and returns it. Other coroutine classes probably carry the same pattern and need the same treatment. A test should check that the class compiles, that create returns a fresh ContentUpdateScheduler, and that invoke returns Unit.INSTANCE.